When the user leaves the player screen while something is playing, the player keeps its resources. Only the stall watchdog pauses. Returning to the screen does not restart what was playing in a clean way. The session also keeps reporting as if it were being watched. The wanted behaviour: leaving a screen that is playing in front keeps its position, frees the player and quiets the session's reporting. Coming back resumes that same target and turns reporting back on.

Today EcoController is just an `active` flag. PlayerActivity sets it true in onStop and false in onStart, and the watchdog reads it through isZombieEvicted. onStart then replays a dropped retry if there is one. Nothing releases the player or tells the session that eco mode began. I want eco mode to follow only a screen that was actually playing in front as the user left. That check has to happen in onPause, while the player is still there, and not in onStop. So onLeaving captures isWatching() into an `armed` flag. onHidden always sets `active`, and only when armed does it run `enter` (keep position, release the player), mark `released` and call onEcoChanged(true). onShown clears both flags. If something was released, it reports onEcoChanged(false) first and then calls `leave` to play the target again. It returns true so that onStart skips replayDroppedRetry; otherwise a stale dropped retry would start a second time on top of the resumed one.

I give the controller the activity itself plus callbacks, not the activity's other internals. The activity now builds it through PlayerActionHandler kind 8, and that builder probably needs a look to make sure it wires the lambdas correctly. The order in onShown matters because reporting has to resume before playback starts again. Edge cases: a pause that never reaches onStop, where onShown must still clear `armed`; and a paused player, which must not release. Tests should pin down that `enter` only runs when isWatching was true at onLeaving, that onShown returns false without a release, and the order of onEcoChanged against `leave`.